The shared utility and networking helpers have drifted into inconsistent names. Requests are fired through separate post and get entry points. The dp-to-pixel helper is spelled dip2px in some places and dp2px in others. The toast helper is called showToast. The helpers are being unified, so MyNewsActivity has to call the unified names again, or it will fail to compile against them.

MyNewsActivity does three things through the helpers. loadNews sends a GetNewsList request through ApiRequest with post(). The favor/add call sends postAddSave with CollectCallback, also through post(). The thumbnail width is (screenWidth - ToastUtil.dip2px(205)) / 3. HomeActivity uses the same formula but calls get() for the type list. MeetingMenuClickListener calls dp2px. So the codebase already has two spellings for one conversion, and the HTTP method is chosen by whoever calls the request. The shared API now exposes a single execute() and ToastUtil.dpToPx, so this file has to follow.

My plan is to switch both request sites to execute() and the width calculation to dpToPx(205), and leave the arithmetic and the comment's example unchanged. I could keep post() and dip2px as deprecated aliases instead. That would leave the naming split in place, and other callers are being migrated in the same sweep anyway. Because both calls used post(), execute() has to keep sending a POST body whenever a payload object is passed. That is worth checking in ApiRequest, and it is what a test should pin down, along with dpToPx(205) still returning 615 at density 3.